The study screens (StudyFragment and NewStudyFragment) each hard-code the playback broadcast action names as raw strings, both when registering their receivers and when dispatching on the received action. If the playback service and a fragment ever disagree on one of these names, the fragment silently stops reacting to notification controls. The fragments should take these action names from the playback service, so that sender and receivers cannot drift apart.

Right now StudyFragment builds its IntentFilter from five literal strings: "listen.book.audio.play", "listen.book.audio.play.up", "listen.book.audio.play.next", "listen.book.audio.close" and "listen.book.audio.notification". AudioReceiver then switches on the same literals to pick a mode of 0 through 3. NewStudyFragment duplicates this pattern. A typo or a rename on either side breaks matching with no compile error. BookListenPlayService is the class that should own these names, so I'll reference its constants (playStatusAction, upAudioAction, nextAudioAction, closeAction, notificationAction) from the filter and from the case labels in both fragments.

A Java switch on a String needs compile-time constants in its case labels. So those fields have to be static final String, each initialized with a literal. If they aren't already, that is the first thing to fix in the service. I also need to check that the constant values equal the old literals, or else confirm that the service broadcasts with the same constants. Either way, sender and receiver must agree.

Behaviour should stay the same otherwise. The close action is still registered but has no case in StudyFragment's switch. The receiver is still registered on mActivity with RECEIVER_NOT_EXPORTED on TIRAMISU and later. A useful test sends each service action and checks that StudyFragment maps it to the expected mode and that NewStudyFragment still fires its matching handler.